The date picker setup in the history view controller is hard to read. It builds the dialog into a variable typed as a plain Dialog with a cryptic name. It then casts it back to a DatePickerDialog under a second, oddly named variable, and casts the result of getDatePicker again for no reason. There is also an unused Calendar field with a placeholder-style name. I want this code cleaned up so it reads plainly and has no needless casts or dead fields. The behaviour and appearance of the date picker must stay exactly the same.

Right now createDatePickerDialog declares a Dialog named ddd. It assigns either the holo-light themed DatePickerDialog, when RMGlobalData.DASHBOARD_FULL_BG_COLOR is set, or the default one. It immediately downcasts ddd into klassedatepicker and casts getDatePicker's return to DatePicker, which it already is. After that it sets the min and max dates from nrOfHistoryDays, calls show on ddd, and hands klassedatepicker to RMDatePickerBuilder.setRMDatePickerButtonGUI. The two variables point at the same object, so the split only adds noise and a downcast that can't actually fail.

I'll declare a single DatePickerDialog, named datePickerDialog, and assign it in both branches. Both constructor calls return that type, so no cast is needed, and getDatePicker can be used directly. show and the builder call both go through that one variable. Keeping the variable typed as Dialog and only renaming it would still need the downcast. Typing it as the concrete class is the simpler fix. Once nothing uses android.app.Dialog, I drop that import. The public field xmlDataUpdateTimeDeviceXXX looks unused. I'll remove it, but since it's public I still need to search the project for any outside reference before I do. That search is probably clean, given the name.

The order of operations doesn't change. The min and max dates are still set before show, and the button GUI is still applied after show, so the builder gets the same instance in the same state. A test, or simply a manual check, should confirm three things. Both theme branches still open the picker. The selectable range is still today back through nrOfHistoryDays. The custom buttons from RMDatePickerBuilder still appear.